In a grouped layered layout, the edges of one source or target group leave their node together, but the stage that wraps the layered core never touches their routes afterwards. A family's edges to its children share one bus and come out slanted. Also, turning the stage's enable switch on or off does nothing. I want those group edges drawn orthogonally, with no slanted segments, and each one dropping straight onto the top centre of its own child. They should still share where they leave the family. Charts like family trees are hard to read without this.

Right now `GroupedLayoutStage.doLayout` only calls `doLayoutCore`, and `setEnabled` has an empty body, so its caller's choice to enable it for a layered core changes nothing. The layered core routes the edges of one group, meaning those marked in the maps under `PortConstraintKeyConstants.sourceGroupKey` and `targetGroupKey`, through the same junctions. That is why the family's edges to its son and daughter currently come out with identical point lists. But nothing guarantees that consecutive points line up on an axis, so segments between junctions can be slanted. Two edges with the same bends also cannot each end on their own child's top centre with a vertical drop.

The comment on `setEnabled` mentions a grouping state in the layered layouter (`STATE_DPKEY`) that the grouped layering reads and that is not written yet. Wiring this switch into that state would mean reaching into the core. I don't know that doing so is right, and it would probably need changes elsewhere. Instead I keep the core untouched and post-process after it, in this stage. The switch then gets a real meaning: store it in a field, and when it is false, return right after the core run. I also prefer keeping the core's points and only inserting corners over recomputing whole routes, because that preserves the shared junctions the core chose.

For each edge present in either map, with each map checked for null, I build the full path from the absolute source point, the bends, and the absolute target point. For every slanted step I add one corner. On intermediate steps the corner is at (p.x, q.y), so the path goes down and then across. On the final step into the target it is at (q.x, p.y), so the path goes across and then down onto the target point. Axis-aligned steps get no corner. Every original bend is kept, and the endpoints are left out again before calling `setPoints`. An edge without bends has only the last step, so it goes across at the source's height and then drops. An edge that is in both maps is still visited once, since I loop over edges, not over map entries.

One assumption is that the final horizontal run sits above the target. That depends on the previous point lying above it, which the layered core probably ensures for downward layouts. Duplicate consecutive points simply produce no corner.

The family tree test has to change. The two point lists are no longer equal, because each ends with its own drop. The test should check that every step of each edge's path is axis-parallel. It should check that the last bend has the child's centre x and a y above the child's top. It should also check that the first bends of the two edges coincide, so the edges still leave the family together.